In the Settings screen, the code casts `settings` to `Activity` even though it already is one. This makes the compiler warn about unnecessary casts and adds clutter. The code should be cleaned up so those warnings go away, with no change to how the screen behaves.

In Settings, two click handlers cast `settings` to `(Activity)`. One is the toast shown when the username or password is invalid. The other builds the `Intent` that opens HPWebView on the legal page. Settings extends HPBaseActivity, and `settings` is used as a context in both spots, so the casts are probably redundant. Those two casts are the only reason `android.app.Activity` is imported. Once they are gone, that import is unused too and should be removed. This matches the same kind of cleanup elsewhere: dropping `(Share)` casts on `getShareList().get(...)` and a fully qualified `HPSharingApiHandler` return type.

Before I remove the casts, I still need to check that `settings` is declared with a type that `Toast.makeText` and the `Intent` constructor accept directly as a Context. If it were a broader type, taking out the cast would break the build. There is nothing for a test to cover beyond the build compiling cleanly. The invalid-credentials toast and the legal link should behave exactly as before.